On the client, health bar mode state synced for an NPC outlives the NPC. When an entity despawns or the client leaves, its entry stays put, and a later entity reusing that id picks up stale modes. In single player, server-side joins are also cached as if they were client NPCs. Per-NPC synced state should reset whenever an NPC leaves or the session ends, and only client-world NPCs should be cached.

Right now `clearNpcState` only drops renderer state for an entity id. `clearEverything` resets renderer, linked and target state but never touches the health bar mode map. That map keeps one entry per id, so it survives both removals and disconnects. Entity ids get reused, so a new NPC can inherit the old modes. I'll call the per-id removal inside `clearNpcState`, before the early return on a missing renderer, so it runs even when no renderer exists. I'll add a full clear next to the other resets in `clearEverything`. The world-change path only resets renderer state, and I'm leaving that as is. Javadocs on `remove` and the class need to say synced state now goes too.

Separately, `onJoin` accepts any NPC join. In single player the integrated server posts its joins on the same bus, so server entities end up in the client cache. I'll require a non-null world that is client-side via `field_72995_K`. Tests should check that an id is reset after removal, that everything is cleared on leave, and that server-world joins are ignored.